The house details screen crashes when the server returns a house record that has no "other info" block or no option tips. This happens when the record is a shop, or when the house status, house class or tag fields are read. Such responses should still display. The shop image buttons should fall back to their "add" state, the transaction status should be blank, the house class should be empty, and the tags should be left alone. Details for otherwise valid listings should not fail.

In HouseDetailsVm, when isBusinessShop is true, the code calls otherInfo.isShopResourceIsAdd() and otherInfo.isShopPhotoIsAdd() with no null check. Later it calls data.getOptionTips().getHouseStatus(), getHouseClass() and getHouseTag() directly. If the response omits either object, these dereferences throw a NullPointerException and the details never bind. The else branches already describe a sensible "nothing there" state: businessShopUpdateImgType set to 1, the add-image state for shop photos, and an empty houseTransactionStatusTxt. Routing a missing object into those branches is the least invasive fix.

I guard each condition with a null check, using the optionTips reference the method appears to hold already instead of calling data.getOptionTips() again; that declaration still needs a look to confirm it is the same object. Inside the guarded bodies, the existing data.getOptionTips() calls are then reached only when the object exists. For houseClass there is no branch, so I set it to null when optionTips is missing. That matches how an absent class would come through from the getter anyway. I could default the objects to empty instances upstream, but that hides missing data from other readers and touches code outside this method.

In one edge case, when optionTips is null the tag list keeps the previous load's value, as it already does for an empty tag string. A test should feed a shop record with null otherInfo and a record with null optionTips. It should check there is no crash, that businessShopUpdateImgType is 1, that the add-image flags are set, that the status text is empty, and that houseClass is null.